The save-success screen's activity has accumulated clutter that makes it harder to read and maintain. It looks up the bottom layout and a screen image view during setup but never uses them. It keeps imports that serve no purpose, and it copies shared player fields and the record item view into short-lived local variables only to use them once. The request is to tidy this class so it only contains what it actually uses and reads directly. Screen behaviour, playback release and progress display must stay exactly as they are today.

Right now initBaseView looks up cl_bottom as a ConstraintLayout and iv_screen as an ImageView, stores them in locals, and never touches them again. Those two lookups are the only reason the ConstraintLayout import exists. In the release path, the code copies AudioPlayerManager.timer into a local Timer and AudioPlayerManager.completeListener into a local CompleteListener, null-checks the copies and calls through them. showRecordInfo also aliases the recordItemView field into a local before setting tvTime, tvAllTime and the progressView progress. None of this adds meaning. It just adds names a reader has to track.

I'll drop the two dead lookups and their import. The java.util.Timer import goes too, since nothing else in the class needs it. For the player release, I'll check and call the static fields on AudioPlayerManager directly, so the block reads the same way as the existing mediaPlayer handling beside it. I'll also write directly to recordItemView in showRecordInfo. I'm keeping the ImageView and TextView imports because they are still imported and probably used for other views in the class. That needs a quick compile to confirm.

One subtle point is that the local copies captured the static field once. Reading AudioPlayerManager.timer or completeListener directly means reading it again between the null check and the call. This should be equivalent if these fields are only changed on the main thread, which is probably the case for a player driven by UI callbacks. That deserves a look at where AudioPlayerManager assigns them. The existing assumption that timerTask is non-null whenever timer is set stays as it is, with its comment.

The order stays the same: stop the timer flag, cancel the timer and task and clear both, notify the listener with currentPath, then stop mediaPlayer if it is playing. No layout or other file needs to change. A check should confirm that leaving the screen during playback still cancels the timer, clears timer and timerTask, and fires onComplete with the current path. With no playback, nothing should be called. showRecordInfo should still update both time labels and the progress.